The callback that receives the user's payment-method choice from the pay-type dialog has a name that says nothing about its purpose, so every screen that opens the dialog is hard to read. It should get a name that plainly says it handles the payment-type pick. The dialog's behaviour and each caller's handling of the chosen option stay exactly as they are.

Today this VIP-plan screen sets a buy listener on VipPlanAdapter. When a row is tapped, it opens showPayTypeToastDialog with "支付方式" and passes an anonymous SKPAmoebeanOutlearnHardstandListener. Its OnOneClick(int postion) calls buyMember with the plan id of the tapped row and the chosen pay type. The interface name is unclear, and two other activities plus the dialog utility itself use the same type. So this is a plain rename to a descriptive pay-type listener. It keeps the single OnOneClick(int) method, and every lambda and override body stays the same. I considered having the old interface extend the new one, but that would leave two names for one idea. Switching every caller in one step is simpler.

The dialog's parameter type has to change together with every anonymous implementation and import, or the build breaks. That covers this activity, the two other activities, and the nested call inside the utility. The adapter's listener type is being renamed at the same time, and the lambda here should still fit it unchanged. No behaviour changes, so a compile is the main check. A quick test that picking a pay option still reaches buyMember with the right row id and position would be enough.